The list-checking test helper only reports text from rows that are already laid out on screen. A test that looks for an item lower down in a RecyclerView fails even though a user could scroll to it. The check should look through the whole list, scrolling the way a user would.

Right now listShows calls settle() and then runs find over the RecyclerView's view tree. A RecyclerView only inflates the rows that fit in its viewport, so any text beyond the first screenful has no view yet and find returns null. Tests that assert on later list entries fail for that reason, not because the app is wrong.

I'll have it walk the adapter instead. For each index up to getItemCount(), call scrollToPosition, idle the main looper through the Robolectric shadow so the layout pass actually happens, then run find again. It returns true on the first hit and false after the last position. That needs an import of android.os.Looper. Scrolling one position at a time is slow for long lists, but it is simple, and test lists are probably small. An adapter with zero items should just return false. The click helper for list items probably has the same off-screen gap and still needs a look. A test should pin down that text in a row past the initial viewport is found.